When the profile screen displays a username as "@ann_36" and the app later sends that displayed copy back to the server, the stored name should stay "ann_36" with no "@" prefix. The name "ann_36" must also remain reserved, so another user cannot claim it.

The profile test already checks that the view shows exactly one "@ann_36". What it does not check is the round trip. The app probably saves user details from the displayed text, which includes the leading "@". If that string is written as-is, the store ends up holding "@ann_36". The bare "ann_36" then looks free, and the USERNAMEVALIDITY check could hand it to someone else. I would rather strip the display prefix wherever a username arrives at the backend, or before the app sends it, than depend on every screen remembering to remove it. That normalisation lives in other files, which I still need to look at.

The test should pin down two things after the profile is shown. First, the store's userName for me is still "ann_36". Second, a separate phone (Bob, "bob_36") asking USERNAMEVALIDITY for "ann_36" gets false. One edge case needs care: a name that contains "@" in the middle should not be mangled by the stripping.